On the home screen, the container that holds the onboarding prompt cards is always attached at the bottom of the root view, even when no prompt applies and the container is empty. The empty container should not be on screen at all. When at least one card is available, the cards should sit at the bottom of the root as they do now. Each time the screen resumes, it should be decided again whether the container belongs there.

Today the setup code builds a vertical LinearLayout called `cards` and adds it to `root` right away, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. On every onResume, `showCards` clears `cards` and refills it with one card per provider in `onboarding.providers` that yields a prompt. It never touches the container's place in the hierarchy, so when nothing qualifies an empty view stays attached to `root`. What that leaves on screen (a zero-height strip, or something taking layout space or touches) probably depends on the container's styling and still needs a look. I could hide it with setVisibility(GONE), but keeping it out of the tree while it is empty is simpler and matches what the code comment I mean to add promises.

So I stop attaching `cards` at setup time and pass `root` into `showCards`. After the loop, if `cards` has no children I call `root.removeView(cards)`, which is harmless when it is not attached. Otherwise I attach it with the same layout params, but only when `getParent()` is null, so repeated resumes don't add it twice and throw. This keeps the ordering right because `cards` goes on top of root's existing children each time it is attached again after being empty. A test should resume with no prompts and expect no container in `root`, then resume with prompts and expect exactly one attached child, then resume again and expect it still attached once.